The Javadoc on the scheduled push task service describes parameters that don't exist. It talks about a scheduleType passed as null and about source and schedule-type filters on the admin query. It should describe the real agentId and admin filters so callers and implementers aren't misled.

The four-argument queryUserTasks takes taskSource, then agentId, then the rest. Its comment still says scheduleType may be null. The three-argument default's comment likewise says it passes null as scheduleType. No scheduleType parameter appears in either signature, so the contract an implementer needs is that agentId may arrive null. That is the nullability worth stating correctly, because an implementation that dereferences agentId would break on the default path. I correct both comments to name agentId. Before writing that, I confirm in the default's body that the null really lands in the agentId slot.

The queryAdminTasks comment claims the same source and schedule-type filters plus a keyword. Its leading parameters are agentId and taskName, though. I reword it to filtering by agent id, task name and task type, after checking the trailing parameter really is a task type. This is comment-only, so no behaviour or test changes. At most, an implementation test could pin down that a null agentId is accepted.